The stats screen still calls its scaffold through AppScaffoldKt.AppScaffold and its title through app.ui.TitleContent, while the other screens now share one scaffold entry point. The stats screen should move to that same scaffold and title lambda so all screens go through the same path.

Right now the stats screen builds its top bar from a TitleContent instance given searchPage, stats, titleText and kind 16, wraps it with z0.h_2.d under key -1053324702, and hands that to AppScaffoldKt.AppScaffold. The settings, month and swap screens now call p5.a_2.a with the same argument layout, so stats is the odd one out. Case 16 of b0.w_2 now reads a SearchPage and a StatsResult, using loaded, missing and me, which are the types this screen passes. So I can send the same three values plus kind 16 to b0.w_2 and drop TitleContent.

I keep every other argument to the scaffold as it is: the two nulls, true, the back lambda under key 2052091958, and the MonthRankingContent body under -688298342. Only the callee and the title's class change, and then the imports for AppScaffoldKt and TitleContent go away. A test should check that the stats title still shows the month title, and that the subtitle appears only when the page is loaded and the stats are not missing.